The setDefaultDevice call site reads the Ktor response through opaque accessors (`g()`, `e0()`) and builds `AirlineResponse` and `SuccessResult` with parameter names the shared models no longer accept. The file needs to compile against the current Ktor API and the renamed model parameters so it matches the other API call sites and stays readable.

Right now setDefaultDevice loops on `response.g().e0() == 202` while a callback handler is present. It takes the status from `httpResponse.g()`, passes the parsed body as `body =` to `SuccessResult`, and builds the error `AirlineResponse` with `httpHeaders =`. Those accessor names are unclear. The sibling call sites are moving to `status.value`, and to `statusCode`, `body`, `errorBody` and `headers` on `AirlineResponse`, so this file has to follow or it will not compile. I'll switch to `response.status.value` in the 202 loop and `httpResponse.status` for the status code. I'll use `data =` for `SuccessResult` and `headers =` for the error response. I'll keep the existing loop structure rather than restructuring the callback handling.

Behaviour should not change: the loop still exits on any non-202 code, and the error path still parses into `PingError`. I still need to confirm that `SuccessResult` really takes `data`. A test should confirm that a 202 response followed by a 200 calls the handler exactly once. It should also check that the error result keeps the response headers.